App code logs through two different helpers: the destiny utils LogUtil and the appupdate LogUtil. The networklib LogUtils is a third, and it has no warning method. Logging should go through one utility that honours a single debug switch, so that warnings such as a failed phone-auth login keep their tag.

Today LoginTempActivty's failure callback hides the loading dialog, warns through LogUtil.w with the "AliyunPhoneAuthLogin" tag, and then shows the server message as a toast. I am moving every caller in the login, message, ad-download and webview-bridge code to com.lanvitor.apps.roadc.networklib.network.LogUtils. That class gates its output on isDebug.

The move only compiles if LogUtils has a two-argument w(tag, msg). Right now it does not, so I am adding one that calls Log.w inside the isDebug check, the same way the neighbouring methods are guarded. I would rather add the method than drop the tag or downgrade the warning to d, because the tag is what makes the login-failure line searchable. In this file the change is just the import and the call, and the dialog and toast behaviour stays as it is.

CarDetailVideoBridge also uses w(tag, msg), so it needs the new method too. The other call sites still need a check against the LogUtils overloads they now hit: d(tag, msg) in AdDownLoadService and the single-argument d and e in LoginVM. A test should confirm that w writes only when isDebug is set.